On the activity/purchase screen, the loading dialog can stay up forever. This happens when a response comes back fast, so hiding is requested right after showing. It also happens when the fragment detaches while the loading dialog or the purchase confirmation dialog is open. Loading must always close once hidden, and open dialogs must close with the fragment.

showLoading in FayActFragment does not show the dialog directly. It posts the show to mLayout's message queue. hideLoading checks loadingDialog.isShowing() synchronously and returns early if the dialog is not showing. When a fast answer calls hideLoading before the posted show has run, the check sees a hidden dialog and bails out. The show then runs and the dialog never goes away. The fix is to move the isShowing check into a post of its own. Posts run in order, so the check happens after any earlier show. I prefer this to tracking a pending-show flag because it reuses the ordering the queue already gives. onDetach only nulls loadingDialog and mPresenter, which leaves open dialogs orphaned. It should dismiss loadingDialog and iabConfirmDialog before clearing them.

FayWebFragment has the same hideLoading pattern and needs the same reordering. Its onDestroy should also dismiss loadingDialog. A test should call showLoading then hideLoading immediately, idle the main looper, and assert that the latest dialog is not showing.